Pressing the keyboard's action key in a field, whether from the driver or the terminal's `ime` command, requires naming the action (search, done, go...). A real user can't pick the action: the key fires whatever the field declares. The command should fire the field's own action, so runs and tests match a phone.

Right now AppDriver.ime takes an id and an int action and calls onEditorAction with whatever the caller passes. The terminal runner builds that int by reflecting on EditorInfo's IME_ACTION_ constants from a user-typed word, and the weather test passes IME_ACTION_SEARCH explicitly. So a caller can send an action the field never declared and drive a path a real keyboard never reaches. I'll drop the parameter and read the action from the field itself: getImeOptions() masked with EditorInfo.IME_MASK_ACTION, since imeOptions also carries flag bits outside the action.

One edge case: a field with no declared action. The masked value is then probably IME_ACTION_UNSPECIFIED, and I should check how the screens' listeners treat that. Callers have to change too. Start's `ime` case shrinks to one argument and its help text changes. WeatherJobTest's search helper loses its action argument and the EditorInfo imports go. A test should confirm that the search on edit_query still fires through the field's declared search action.